The search-transport-recipient view model exposes its government code and recipient as raw, untyped LiveData. Observers and data binding get plain Objects and need unchecked casts. I want these values exposed with their real element types, so that callers are type-checked at compile time.

Right now `SearchTransportRecipientViewModel` declares `governmentCode` and `recipient` as raw `MutableLiveData`. `getGovernmentCode()` returns a raw `MutableLiveData` and `getRecipient()` returns a raw `LiveData`. Anything observing them receives `Object`, so mistakes only show up at runtime as a `ClassCastException`, and the compiler emits raw-type warnings. The government code is clearly a `String`. The recipient is a `TransportRecipient`. I'm parameterizing both fields and both getters, and using the diamond on construction. I'm keeping `getRecipient()` read-only as `LiveData` rather than widening it, so outside code still can't push values.

This is part of a wider sweep that adds type arguments to raw LiveData in other view models and modules. Call sites probably need a look. Any observer lambda or two-way binding that casts or assumes `Object` should now compile against the real type. Any place that sets a non-String code will now fail to compile, which is the point. Compiling the project is the main check. A small test could post a `TransportRecipient` and confirm the observer gets it back with its type intact.